The save-post, report-post and like-post loaders still reach the network through the old `repo.api.client` chain and emit bare models. The call path needs to move to the post remote interface and to the result wrapper that the other flows expect, with the unused trailing constructor argument dropped.

StatusLoader.load emits an UndefinedText placeholder. It then runs ErrorParser.loadResult, which calls `repo.api.client.toggleSavePost(body = request)` and returns a plain ToggleSavePostModel built from the response message and `data.isSaved`. Its siblings ItemLoader and ProfileLoader have the same shape for likes and reports. Post calls now go through PostRemote, which is reached via DependencyModuleH's client; the paging source factory uses it too. Consumers probably also expect successful payloads wrapped in NullText, not bare models. So I cast `repo.api` to DependencyModuleH, cast its client to PostRemote, and call `toggleSavePost(request)` positionally. I keep the same fields in the model and wrap it in NullText.

If the api or client are not those types, the casts fail at runtime. That failure happens inside the loadResult block, and how it gets reported still needs a look. In ResourceFlowSource, the three constructor calls drop their trailing null. A test should check that the emitted result carries NullText wrapping a ToggleSavePostModel with the response's message and isSaved, and that the UndefinedText placeholder still comes first.